On the video show list, reloading from the first page while an earlier page request is still pending can let that older response arrive late. The view then treats it as the first page and shows the wrong or duplicated videos. A reload should show only its own results.

Today loadVideoShowList fires mModel.videoShowMeList(offset, limit) and subscribes, without keeping a handle on the request. Nothing stops an older request. If the user loads more and then pulls to refresh, two requests are in flight. Whichever onNext lands last wins. A late page-two answer probably reaches the view after the refresh and gets handled as the first page. The offset and limit parameters are the only hint of which page a response belongs to, and the callback does not check them.

I want to keep the latest Disposable in a field, set through doOnSubscribe. When a call comes in with offset == 1, I dispose that field before starting the new request. That drops the stale response at the source, so I don't have to tag each response with its offset and filter later. Disposing also cancels the network work. Calls for later pages leave earlier requests alone. I still need to check what the view does when a disposed request never delivers, for example whether a loading indicator is left on. A test should cover this: start page two, then reload page one, and expect only page one's data to reach the view.